The `htmlFilter` method in StringUtil is hard to read and maintain. Its switch matches characters by raw integer codes such as 60 or 8220, with comment hints beside them. Braces sit on their own lines, and blank lines are spread all through the method. Elsewhere, the emptiness check has a redundant double cast. I want this code cleaned up so readers can see at a glance which characters are escaped. The escaping output and the other behaviour must stay exactly the same.

Today `htmlFilter` loops over the input and switches on each char. The cases use numeric literals: 60, 62, 38, 34, 10, 32, 39, 8220 and 8221. Each one maps to an HTML replacement: `&lt;`, `&gt;`, `&amp;`, `&quot;`, `<br>`, `&nbsp;`, `&#039;`, `&ldquo;` and `&rdquo;`. Any other char is appended unchanged. The code works, but the meaning of each case lives only in trailing comments. The method is also padded with blank lines and brace-on-own-line layout, which makes a short method look long. Separately, the `Object[]` branch of the size check casts twice, as `(Object[]) (Object[]) object`. The inner cast adds nothing.

The fix is to replace each integer case label with the matching char literal, including escaped forms like `'\n'` and `'\''`. The curly quotes `“` and `”` become literal chars too. Char literals are compile-time constants of the same value, so the switch selects the same branches. That means I can drop the `// '<'`-style comments. I keep the explanatory comments about newline, carriage return and spaces, and the null note. I deliberately leave the logic alone. The method still uses `StringBuffer`, still throws on a null `str`, and still copies `\r` unchanged. Changing any of those would be a behaviour change, not a cleanup. The curly-quote literals mean the source file's encoding must be read correctly at compile time, which is probably already the case but is worth checking in the build settings. Removing the redundant cast changes nothing about the result.

A test should pin `htmlFilter` output for a string containing every mapped character plus an ordinary one and a `\r`. It should assert exact equality with the current escapes. A null input should still throw. An `Object[]` passed to the size check should still report its length.